The map screen tests are fragile. Several of them compare the map's full marker list as an exact string or take the first marker, so they break as soon as another marker is on the map, such as the saved location's marker, or when markers come back in a different order. The share test can also fail depending on which tests ran before it in the same JVM. One test checks the camera against fixed coordinates instead of the location that was actually shown. Radar animation has no coverage at all. The tests should check only what each scenario is about, pass in any order, and cover playing the radar frames.

Right now the radar-layer test finds the location marker by reading the title of `getMarkers().get(0)` and expecting "Norman". The storm-report test waits for exactly two markers and compares the whole `markerPositions(map).toString()`. The media report test expects a single-element list and clicks marker zero. The lightning test waits for a size of one and, after `onLowMemory`, expects the marker list to be empty. Every one of these assumes the map holds only the markers that scenario is about, in a fixed order. That assumption fails whenever another marker sits on the map, and a location marker probably does in several of these cases.

I want each test to assert on what it cares about. I'll check for specific positions with `contains`, `containsAll` and `assertFalse(...contains(...))`, and never on the total count or the order. I'll keep the two storm report positions in a `STORM_REPORTS` list so the wait and the assertion use the same values. For the report that opens the media viewer, I'll loop over `getMarkers()` and pick the marker at (35.34,-97.49) instead of taking index zero. That way the click lands on the report whatever order the markers come back in. In the lightning test, the low-memory check becomes "the strike at (35.2,-97.3) is gone" rather than "nothing is left", because other markers may reasonably stay. The filtered-out positions (35.1,-97.1) and (35.6,-97.8) still have to be asserted absent, or the filtering itself goes unchecked.

The share test suffers from state left behind in the same JVM. `FileProvider` caches its path roots in a static field, `sCache`. After an earlier test's application has filled that cache, this test's app resolves against stale roots. Tests can't reset that cache through any public call, so I'll clear it by reflection at the start of the test. This needs a `java.lang.reflect.Field` import and `Map` for the cast. It's a little intrusive, but it's limited to test code. The alternative would be restructuring how tests share a JVM, which is far heavier.

The test that opens the full map from the small map checks the camera against the hard-coded 35.47 / -97.52. I'll read the `WDTLocation` from the small fragment's arguments under "location" and compare against its latitude and longitude, with the same 0.01 tolerance. The zoom check against `mapZoom()` stays as it is. Then the test follows whatever location the small map was given, and doesn't encode one city.

I'll also add coverage for the animate button. In the radar-layer test, after the tile URL and location marker checks, I'll move the camera to (32, -101.25) at zoom 4 so the tiles the stub serves are requested. Then I click `animateButton` and wait until `mSwarmOverlay.getNumAvailableFrames()` is 3 and the timestamp reads "10:00 AM". The wait ends only when both hold together, which avoids a race where the frame count is ready but the label hasn't moved back to the first frame yet. I'll assert both again afterwards so a failure message says which one broke.

There are housekeeping changes too. The imports get sorted, the `HttpExchange` import moves up next to the other `com.*` imports, and I need `assertFalse`, `Arrays`, `List`, `Map`, `Field` and `FileProvider`. Nothing in production code has to change. The tests now pin positions that must be present or absent, the frame count and first-frame label during animation, and a camera that follows the shown location.